The utility helpers are being renamed across the app. Callers in the red-bell report fragment still use the old names for the click guard and the translucent status-bar check, so they will no longer compile. Point them at the current helper names without changing behaviour.

RedbellReportFragment's click listener starts with AppUtils.isClickAllowed() and returns early when it is false. The view setup calls AppUtils.useTranslucentStatusBar(getActivity()) to decide whether to push the title bar below the status bar. The app-wide helpers now carry different names. Elsewhere, isClickAllowed and isClickAllowedAfter become tryLockBusy, and the status-bar check becomes isStatusBarTransparent. So this file needs the same two edits to keep compiling.

The plain move is a rename at each call site, keeping the no-argument form of tryLockBusy, since the old call passed no delay. I am not adding wrappers or aliases under the old names, because the other callers are being moved as well. I probably still need to confirm that the no-argument tryLockBusy keeps the old default guard window. A useful test taps the report button twice quickly and checks that the second tap is ignored. A second test checks that the title bar offset applies only when the status bar is transparent.